Tapping a child department in the two-pane department picker opens the queue page without the department identified in the form that page expects, so it probably cannot load that department's queue. The page should open already knowing the chosen child department.

Today the child-list click handler in DepartmentFragment starts QueueDepActivity with a plain string extra, "department_id", taken from mChildDepartmentList at the tapped position. The queue page probably reads a serializable "DepartmentCategory" extra and takes the id from its params field, so the string is ignored and the page starts with nothing to query. I could make QueueDepActivity fall back to "department_id" when the object is missing, the way AppointmentSelectDoctorActivity does. But its other callers probably already send a DepartmentCategory, so fixing this sender keeps a single contract. I still need to confirm that in QueueDepActivity.

The fix builds a DepartmentCategory, sets params to the child's department_id, and puts it under "DepartmentCategory". The class comment needs the same update. The existing warning still applies: position indexes mChildDepartmentList, so that list must match the rows on screen. A Robolectric test should tap a child row and check that the next started intent carries a DepartmentCategory whose params equals that child's department_id.